Notifications are only forwarded to a bound watch once their per-app switch row exists in the database. Today that row is written only when the user opens the notification switch screen. A user who has never opened that screen gets nothing forwarded, even though every switch is meant to default to on. An app the user has never switched off should forward by default, whether or not the settings screen was ever visited.

At present NotifyDataDaoManager.getNotifyData returns whatever the NotifyDataDao loads, which is null for an id that was never stored. The only place that fills in the "on" default is NotificationSwitchActivity: while building its list, it inserts a new NotifyData(i, true) for each missing row. So the default depends on a UI side effect. Any consumer that asks for a switch before the user has opened that screen sees null. The forwarding path probably treats null as off, though I still need to check how callers handle it. I will make getNotifyData itself return new NotifyData(id, true) when nothing is stored, without writing it to the database. The default then lives in one place, and a read no longer causes a write. With that in place, the insert in the activity is redundant, so I will drop it. Callers that null-check the result should be reviewed, since the method no longer returns null.

The C10 test, notificationForwardedToDevice, currently inserts NotifyData(0L, true) by hand before posting the WeChat notification. That hides exactly this bug, so I will remove the insert and the now-unused DbManager and NotifyData imports. The test then pins down the real promise: with an empty switch table, a posted WeChat notification still reaches the connected watch as a SET_NOTIFIER frame.